Tests that run one after another in the same JVM pick up the server config and user rights loaded by an earlier test. Until the current app's own request is answered, its screens behave according to someone else's config. Each test should start from a clean config, as a new process would.

GlobalConfig keeps configModel and userRights in static fields. A real app process starts with them empty, but in our JVM-shared tests they survive from the previous test. So a freshly launched app reads a stale config until its own network response arrives. The test base already uses reflection to reset per-process state, such as the handlerActive flag on EventBus's HandlerPoster. Nulling these two fields in the same place fits that pattern and avoids adding a test-only reset method to the library class.

The other side of this lives in GlobalConfig itself. The background thread that restores stored values from SPUtilsWrapKt currently overwrites the fields unconditionally. It could clobber a fresher server answer. I'm changing it to post to the main thread and fill only fields that are still null. I'm also fixing the user-rights disposable, which called isDisposed instead of dispose. A test should check that a second app launched in the same JVM sees null config until its own request completes.